The two builders in ShanyanManager that assemble the one-click login page each create two custom TextViews, and their names are misleading. The view named mTv_other shows the "this phone number" tip (PHONE_TIPS). The view named mTv_operator shows the "log in another way" link (OTHER_TIPS), which is the clickable one. The m prefix also makes them look like member fields when they are locals. Anyone changing the layout or the click behaviour has to work out which view is which first. Please give these locals accurate names in both places. The login page must behave exactly as it does now.

Two methods in ShanyanManager build a ShanYanUIConfig. They differ in offsets and positioning. One sets a left margin of 138dp for the phone tip, and the other centres it horizontally. The local views are the same in both. A TextView called mTv_other gets PHONE_TIPS in a darker grey, and a TextView called mTv_operator gets OTHER_TIPS in a lighter grey. Both are passed to addCustomView. The first is registered as non-clickable with no callback. The second is registered as clickable with a ShanYanCustomInterface whose onClick branches on isBind.

The names don't match what the views hold. "other" is attached to the phone-number tip, while the view that actually carries the "other way" text is called "operator". Nothing about that view relates to a carrier. On top of that, the m prefix conventionally marks a member field, so a reader may look for class state that isn't there. These are only readability problems, not runtime ones. Still, every edit to the click handler or the margins means cross-checking setText calls to find out which view is which.

I'll name the locals after their content: phoneTipsView for the PHONE_TIPS view and otherWayView for the OTHER_TIPS view. The obvious shortcut of swapping the two existing names would still leave "operator" on the phone tip and keep the misleading prefix. So I'm choosing names that describe each view outright. I'm also not folding the two near-identical blocks into a shared helper, even though the duplication invites it. The layout params differ between the methods (left margin versus CENTER_HORIZONTAL, plus different offsets), so a helper would need extra parameters, and it would widen a pure rename into a structural change. The same kind of naming tidy-up is happening in other classes around the SDK, such as the parameter names in UpdateDialog and the mode flag in IdentifyDialog. This fits that scope.

The risk in a rename like this is a missed reference. Each method uses each variable several times: construction, setText, setTextColor, setTextSize, setLayoutParams, and the addCustomView call. All of them need to change consistently in both methods. I still need to check the rest of each builder chain, and the anonymous onClick, to confirm nothing else refers to the old names. The onClick receives its own View parameter, so it probably doesn't capture the local. If anything is missed, the compiler will flag it because the old identifiers will no longer exist. The shared LayoutParams names, phoneLP and otherLP, are already accurate and stay as they are.

I must not change the order of the addCustomView calls, their boolean arguments, or which view gets the callback. The phone tip stays non-clickable with a null listener, and the other-way link stays clickable with the isBind branch. Colours, text sizes, text constants and margin values all stay as they are. The only difference should be the identifiers.

Since behaviour is meant to be identical, the useful check is that the config each builder produces still registers two custom views in the same order. The first should show PHONE_TIPS and be non-clickable. The second should show OTHER_TIPS, be clickable, and carry the listener. If there is no harness around ShanYanUIConfig, a manual pass over both login layouts will do. Confirm that tapping the "other way" text still routes according to isBind, and that the phone tip's position is unchanged in each variant.